The connector that opens a fresh socket per request has grown more code than its job needs. It has two connect branches, a size-limiting stream that counts bytes in two places, and a long doc comment that restates the obvious. I want it trimmed to the essentials with the same contract. A timeout of 0 or more is the connect and read timeout, and -1 keeps the defaults. A size limit of 0 or more fails reading with an IOException once exceeded, and -1 means no limit. Shorter code here is easier to review alongside the other cleanups going in.

Right now `connect` builds the address and then branches. With a timeout of 0 or more it sets the SO timeout and calls `socket.connect(address, timeout)`. With -1 it calls plain `socket.connect(address)`. A connect timeout of 0 already means "wait indefinitely", which is what the no-argument form does. So one call with `Math.max(timeout, 0)` covers both cases. `setSoTimeout` still needs a guard, because -1 must leave the read timeout alone. The input side wraps the socket stream in a `BufferedInputStream` and then, if a limit is set, wraps that in `limit`. Because the limiter sits on the outside, it has to override both `read()` and `read(byte[], int, int)` to catch every path a caller might use.

I'll flip the order: put the limiter directly on the socket stream and the buffer on top. The buffer fills itself through the array form of `read`, so the single-byte override and the separate `count` helper can go. One method then adds `Math.max(n, 0)` and checks against `maxBytes`. I'll note in a comment why that one method is enough. The condition stays `count > maxBytes`, so a response of exactly `maxBytes` bytes still passes.

There is one behavioural shift. The limiter now counts bytes the buffer pulls from the socket, not bytes the caller consumes. The error can therefore surface when the buffer fills past the cap, even if the caller would have stopped reading earlier. Each connection carries one response and is closed on release, so everything read ahead belongs to that response anyway. I think that's acceptable, but it's worth a look. Paths like `skip` that might not go through the array `read` also need checking.

Tests should cover these cases:
- a body exactly at the limit succeeds
- one byte over fails with the IOException message
- -1 imposes no limit
- a positive timeout still produces a `SocketTimeoutException` on a silent server

`Connection`'s constructor order (input, output, closeable) is unchanged, so this call site needs nothing more.